If the line station list is left before its location client finishes connecting, the client keeps connecting. When it later connects, the stopped screen still starts asking for location updates, which drains the battery. A screen stopped while connecting should request no location at all.

Today ChooseLineStationActivity.onStop only unregisters its connection callbacks and disconnects when apiClient.isConnected() is true. A client that is still connecting is left alone. Its onConnected callback can then fire after the activity has stopped, and that callback probably starts location updates. I'll drop the isConnected condition and keep the null check, so callbacks are removed and disconnect is called for a client that is connecting or connected. The comment should mention the connecting case. The fragments in MainActivity have the same flaw. There, stopLocationUpdates must still happen only when the client is connected, so that call keeps its own isConnected guard.

The test in this file needs the callback to arrive after stop. I'll grant fine location, pause the main looper, and create, start and stop the activity. Then I idle the looper and assert that the LocationManager shadow has no update listeners.